The Rx helpers `addTo` and `+=` only work on the unclear types `ij0.a_2` and `ij0.b_2`. Presenters are moving to RxJava's `CompositeDisposable` and `Disposable`, so the helpers need to accept those types. Otherwise, code using the standard types loses these shorthands.

Right now `addTo` is an extension on `b_2` that calls `a(this)` on an `a_2` and returns the receiver. `plusAssign` is an operator on `a_2` that calls `this.a(disposable)`. The presenters are switching their fields to `io.reactivex.disposables.CompositeDisposable` and their locals to `Disposable`, with `add` and `clear` replacing `a` and `d`. Once that happens, nothing typed with the RxJava types can use these extensions. I want to retarget the receivers and parameters to `Disposable` and `CompositeDisposable` and call `add`. I could keep overloads for both type families or alias the old names, but that would keep the unclear types alive in the API. Retargeting is simpler.

`addTo` still returns `this` typed as `Disposable`, so callers chaining on it keep getting the same instance. Any other Kotlin or Java callers still using `ij0` types with these helpers probably need updating too, so I should search for remaining references. A test should check three things: `addTo` returns the very instance passed in, both helpers leave the disposable in the composite, and disposing the composite disposes that disposable.